The test helper that waits for a RecyclerView row showing some text is written out twice, once in the group test helpers and once in the admin test helpers. The copies can drift apart, and other tests may need it too. One shared helper should serve every test.

Right now Groups.row and Admins.row(RecyclerView, String) are identical. Each calls Screens.await with a check that measures the list, lays it out at 1080 by 1920, and scans its children with Screens.texts for one whose text contains the target. It keeps the matching child and returns it. Admins also has an Activity overload that casts the recycler_view lookup. The logic only uses Screens' own helpers, so Screens is its natural home. I will move it there as a public static method. That way Admins' Activity overload and its bottom-menu picker can call it directly, with no cast, because findViewById's generic return type infers the RecyclerView.

Then both package-private copies go away, along with their RecyclerView imports. Screens gains that import. Callers in ShareGroupTest, GroupInfoTest and ManageGroupMembersTest switch from Groups.row to Screens.row. Behaviour stays the same, including the substring match and the fixed layout size. I am not changing the match rules here. The existing tests that click or find rows already cover it.